Activities that host a single fragment build the transaction with the short, unclear names G from b.m.a and a bare a() to commit it. Readers cannot tell what that code does. The activities should declare the standard AndroidX FragmentTransaction type and commit by name, and their behaviour should stay the same.

Today BannerPopupActivity imports b.m.a.G, gets a transaction from getSupportFragmentManager().a(), adds a BannerPopupFragment into R.id.mainLayout with transaction.a(...), and then calls transaction.a() with no arguments. The meaning of that last call is unclear. Two overloads of a(), one of which commits, make the code hard to read. The savedInstanceState == null guard exists so a recreated activity does not put a second copy of the fragment in mainLayout, and it must stay as it is.

I'll switch the import and the declared type to androidx.fragment.app.FragmentTransaction and call commit() explicitly. I'll leave the fragment manager's a() and the add-style a(...) calls alone for now and keep this step to the type and the commit, so it stays small. The same edit repeats across every activity that uses this pattern. LandingActivity also needs its i_2 parameter changed to Fragment, and ViewUtils still needs a look to confirm it accepts that type. A test should check that a fresh start adds exactly one fragment and that recreation adds none.